The solve screen's request methods are named after the wrong operations. The method that solves a single-row polynomial is called a determinant computation, the quadratic solver is called an inverse computation, and the two-, three- and four-variable solvers have generic names such as "system", "equation" and "matrix". Anyone wiring up the solve screen has to read the bodies to learn what each call does. Each request should be named for the solve mode it serves: polynomial, quadratic, or two, three or four variables. Solve behaviour, error toasts and result delivery must stay exactly as they are now.

Today SolveInteractor implements the SolveRequests contract with five callback-based entry points. Each one calls prepareSolve, which refreshes settings, turns on complex mode and resets display state. It then takes the input matrix from the SolveView and hands it to a background conversion. The names do not fit the bodies. computeDeterminant reads row 0 and produces a PolynomialRootsResult. computeInverse produces a QuadraticResult. solveMatrix, solveSystem and solveEquation return FourVariableRoot, TwoVariableRoot and ThreeVariableRoot. That mismatch is the whole problem: nothing is broken at runtime, but the API lies about what it does.

The contract interface is being renamed at the same time, so I rename the overrides to match: solveFourVariables, solveTwoVariables, solveThreeVariables, solvePolynomial and solveQuadratic. I could keep the old names and add well-named delegating methods, but that leaves two names for every operation and keeps the misleading ones in use. A straight rename makes the compiler point out every caller. The bodies stay untouched, including the row-0 handling for the polynomial and quadratic modes and the converters passed to the background task.

Several surrounding pieces move as well. ExecutionListener and OptionCacheEntry now come from qualatra.config.Calculation instead of the old EvaluationRunner, so the imports follow. The presenter's error hook is now handleError; ComputeScreen already calls getPresenter().handleError and the contract's showError default delegates to it. My override therefore becomes handleError, still calling super first and then showing describeError(e) as a toast. If I kept onError with @Override, compilation would fail. If I dropped the annotation, the method would silently stop being the error path. prepareSolve should reset through getView().reset() and no longer touch the display field directly; I need to confirm that this reset clears the same state resetState did. All callers of the old request names, probably the solve view or activity and any mode dispatch code, still need a look and an update. So do any tests or mocks of SolveRequests.

For tests, I want each renamed request pinned to its result type and converter. solvePolynomial and solveQuadratic should use only row 0 of the input matrix. The two-, three- and four-variable requests should return the matching root type. Every request should leave complex mode enabled after prepareSolve. A failing solve should still go through the base error handling and then show the described error as a toast, exactly once.